The crash-report and ANR session code calls Kotlin runtime helpers through opaque aliases such as b00.Pair, t_2.D and a_2.a, and reads pair fields directly. Nobody can tell what these calls do. They should point at the real Kotlin standard library classes and methods so the ordering and parsing logic can be read and maintained. Behaviour must not change.

SstComparator orders pairs of files by the number in front of "-sst" in the second file's name. It calls t_2.D to drop the suffix, Long.parseLong to parse it, and a_2.a to compare the two keys. The keys are passed swapped, so larger numbers sort first. It reads the file through the field Pair.second. These names say nothing. I'm mapping them to kotlin.Pair with getSecond(), StringsKt.removeSuffix and ComparisonsKt.compareValues, which I believe are the same operations. The behaviour should stay identical. It's still descending by key, a null file or name still yields a null key that compareValues handles, and a non-numeric prefix still throws from parseLong. I'm not switching to toLongOrNull here, even though SessionStartTimeExtractor uses it, because that would change behaviour.

This has to be done across the whole set of related files at once: StartTimeComparator, the ANR extractor and marker, IsUnpaired, DeleteUnpaired, NoStartTimeFilter, plus the Intrinsics, Function1, Lambda and Result references. Otherwise the mixed Pair types won't cast. A test should check the descending order, tie behaviour, and that a malformed name still throws.